The view-binding classes for the zodiac detail screen, the main screen and the story screens put an explicit cast in front of every `Utils.findRequiredViewAsType` and `Utils.castView` call, such as `(ImageView)`, `(TextView)` or `(FrameLayout)`. The class argument passed to each call already names the expected type, so every cast repeats information and adds noise to code that is read and kept up by hand. Tools also flag these as redundant casts. The binding classes should assign the results directly. Behaviour must not change: the same views, the same error messages and the same click handlers.

In ZodiacDetailActivity_ViewBinding the constructor looks up ivIcon, tvName, tvDate, tvToday, tvContent, ivBG, mViewAds and native_ad_container. It calls `Utils.findRequiredViewAsType(source, id, description, SomeView.class)` for each and casts the result by hand to the same class it passes in. The butterknife helper is probably generic in its return type, so it already yields an ImageView, TextView, FrameLayout or LinearLayout. If so, the casts do nothing except repeat the type a second time. The same pattern runs through MainActivity, CreateNewStoryActivity and ViewStoryActivity, including the `Utils.castView` calls on views that are both fields and click targets.

My fix is to drop the leading cast and keep every argument the same: the id, the "field 'x'" description and the class literal. I'm not touching the views that only carry listeners, such as ivBack here, because they stay plain `View` and never had a cast. Another option would be to change the declared field types or swap to a non-generic lookup plus a cast. That only moves the redundancy around, so I'll trust the helper's generic return. I still need to confirm the Utils signatures really are generic (`<T> T ... Class<T>`). If any of them returns `View`, removing the cast would break the compile. Each field's declared type also has to match or be a supertype of the class literal passed in.

The runtime type checks inside the helper still run, so a layout with the wrong widget type fails with the same message as before. A test only needs to confirm that every affected binding class compiles and binds each field to a view of the expected type. The click listeners, such as onClickBack on ivBack here, must still fire, and unbind must still clear them. The other binding classes get the same cleanup so the style stays consistent.